In the post-creation screen, deleting an attached picture often removes the wrong picture, or none at all, once earlier pictures have been deleted. The deleted picture's saved path also stays in the upload list. Deleting must remove exactly the tapped picture, both on screen and in the list.

Right now each added picture's ImageView gets a tag equal to ll_show.getChildCount() at the moment it is added. The requestCode 200 handler later casts that tag to Integer and removes ll_show.getChildAt of it. The index is fixed when the picture is added, but the children shift whenever one is removed. After the first deletion, every later tag points one slot too far. That removes a neighbour, or does nothing if the index falls past the end. Separately, imgesDa never loses its row, so the deleted image would probably still be submitted.

Storing the item view itself (child1) as the tag avoids the stale index. At deletion I work out the live position with indexOfChild and remove that entry from imgesDa before removing the view. This relies on imgesDa and ll_show lining up position for position. I still need to check that ll_show holds no other children ahead of the pictures. I also need to confirm the dialog passes the tag back unchanged as data. A test should add three pictures, delete the first, then the last, and check that the right views and imgesDa rows remain.